The alphabetical item list's search box keeps its debounced text-watching subscription alive forever. Each time the auto-complete field is set up, another subscription piles on. Nothing stops them when the fragment is hidden or destroyed. As a result, typing can fire several searches at once, and searches can still reach the presenter after it has been detached. That leaks the fragment and risks crashes or stale updates. Search should run once per debounced input while the fragment is active, and stop entirely when search is unsubscribed or the fragment goes away.

Right now setUpAutoCompleteTextView builds an RxSearchView stream from the AutoCompleteTextView, debounces it by 300 ms, observes on the main thread and subscribes to call presenter.search. The result of subscribe is thrown away. unsubscribeSearch only flips isVisibilityFragment to false, and onDestroy only detaches the presenter. So the observable is never disposed. It holds the view and the fragment through the lambda, and every repeated setup adds another live subscriber, each calling presenter.search on every keystroke burst.

I'll keep the Disposable returned by subscribe in a nullable field. Before making a new subscription in setUpAutoCompleteTextView I dispose the previous one, so there is only ever one active stream. unsubscribeSearch disposes it as well, which gives the method real meaning beyond the flag. onDestroy disposes it before presenter.detach(), so no debounced emission can reach a detached presenter. A CompositeDisposable would also work, but there is exactly one stream and re-setup has to replace it rather than add to it, so one field is simpler. Disposing twice or disposing null is harmless thanks to the safe call and Rx semantics. After unsubscribeSearch the field still holds a disposed instance, which the next setup simply replaces.

A test should confirm that calling setup twice and then typing yields a single presenter.search call. It should also confirm that after unsubscribeSearch or onDestroy, text changes past the debounce window trigger no search.